Loading a cube from a metadata document that contains no cube definition fails: CubeXML.loadModel assumes an XML cube is always present and runs its load steps anyway. It should load nothing and leave the model cube unchanged, for example with no measures. Documents without a cube should be handled cleanly rather than breaking the editor.

Today loadModel calls loadProperties and then the other load steps, such as loadDimensionalityNames and loadMappings, without checking whether xmlcube was ever set. When the Metadata document passed to CubeXML has no cube, xmlcube is probably null, and those steps would dereference it and fail. The simplest fix is to return early at the top of loadModel when xmlcube is null. A null check inside each load step would spread the same condition over several places. It could also leave the model half-populated if one step were missed. One guard at the entry point keeps the existing ordering, which requires loadDimensionalityNames to run before loadMappings, and keeps the rule in one place.

For the test I plan to add a case to CubeEditorTest. It builds a Cube named SALES_CUBE and passes an empty Metadata, together with a MetadataContext over CubeDimensionEditorTest.db, to CubeXML. It then calls loadModel and asserts that the cube still has zero measures. That checks both that nothing is thrown and that nothing is loaded.